In the message screens, lambda and loop variables carry misleading names. In the industry tab, the tag list's items are called `strList` and `indexDataBean` even though they are tags. Rename them so they say what they hold. Readers should not have to trace types to follow the tab and page setup. Behaviour must not change.

MessageIndustryFragment observes `viewModle.tagList`. It maps each item's `tagName` into `mDataList` for the tab titles and passes the same list to `initData`. `initData` builds one `IndustryFragment` per tag from its `tagId`. The observer parameter is called `strList`, but it is a list of tag objects, not strings. The per-item names `indexDataBean` suggest a bean from the index page, which seems copied from elsewhere. I'll rename them to `tags` and `tag`. That is purely local: the same values flow through `map`, `initData` and `getInstance`.

The sibling fragments need the same treatment. Loop variables like `any`, `i` and `substringBefore` become `item`, `topic` and `datePart`, and the page fragments in HomeMesFragment get names matching their classes. Nothing else moves. The observer still relies on `commonNavigator.adapter` being set before the first emission, the offscreen limit stays `fragments.size-1`, and the page order stays as it is. No new test is needed. Existing behaviour checks should simply pass unchanged, and the build confirms that no stale reference survives.